Two tests in UserCenterTest reach the followers list of user 2001 through the same six steps: log in as the student, open 2001's page, follow that user, settle, tap the followers entry and follow the opened activity. The copies can drift apart, and they bury what each test checks. The setup should be written once so both tests start the same way and read as their intent.

Right now theFollowersListOpensEachFollower and aPullOnTheFollowersListThatFailedLetsTheNextOneRefreshIt each repeat that sequence before they diverge. The first asserts that the result is a FansAndFocusActivity listing "张晓跑" and checks the RecyclerView. The second stops the server and tests pull-up and pull-down recovery. I'll move the shared steps into a private static helper in the test class that returns the followers Activity, with a short doc comment saying which page it is and how it is reached. Both tests then call it. This fits the existing center(2001) helper, and it matches the search helper ClubsTest is getting for its toolbar search.

I'm keeping it a plain helper and not a @Before. Other tests in the class start elsewhere, for example with the "me" checks on bg_img, so the setup can't be shared by every test. The steps and their order stay exactly as they are, including the settle after the follow click, because the followers list has to load the follower the student just added. No assertions change. The two tests passing as before is the check, and the instanceof assertion in the first test still confirms the helper lands on the right screen.